The article search screen's query listener still reaches into the article helper for suggestion lookups and for clearing results, using members that no longer fit how the activity and helper are organised. Typed-text suggestions and submitted searches should keep working through the activity and helper as they now stand.

Right now the text-change path debounces by clearing every pending post on activity.handler and then, 500 ms later, calls articleHelper.privateSuggest(newText). The submit path clears articleHelper.searchResults before calling searchArticles with the data-fetch listener. The suggestion lookup belongs on the activity. It owns the suggestion list, so the call should go through activity.fetchSuggestions(newText). That asks the search service for "article" suggestions, SearchSuggestionListener fills the list, and a RestError shows the default error toast. The helper's article list is the list that should be cleared before a new search, so the submit path clears articleHelper.articles instead.

The debounce and the 500 ms delay stay the same. So do the title text and the visibility toggles. removeCallbacksAndMessages(null) still wipes every pending post on the shared handler, not only suggestion lookups, and I am keeping that behaviour as it is. I still need to check whether privateSuggest and searchResults have other callers. A test should show that typing runs only one delayed suggestion fetch for the last text entered. It should also show that submitting empties the article list before searching, so results from an earlier search don't mix in.